The repository layer calls mobile service endpoints and builds result models using named arguments. The parameter names of those service methods and model constructors have been renamed to one shared vocabulary: guid and authToken for credentials, and descriptive field names such as nowPrice, highestPrice and referencePrice. Every call site in the repositories needs to use the new names, or the project will not compile. The instant chart repository should build the same chart data from the same response fields as it does today, so that its behaviour does not change.

In ProductInstantChartRepositoryImpl there are two fetch paths. The domestic one calls mobileService.getIndexTickInfo, wrapping productId and the status code each in a single-element list. The international one calls getInternationalTicks with the productId and the code as plain values. Each path then builds a ProductInstantChartData. Today all of these calls use the old argument names: userGuid, usToken, indexIDList, statusCodeList, productID. The constructor uses lastTradePrice, highPrice, lowPrice, priceChange, priceChangePercent, refPr, previousRefPr and lastTickVolume. The service and model signatures now use the unified names, so these named arguments no longer match.

The fix is a pure rename at the call sites. getIndexTickInfo takes guid, authToken, commodityIdList and statusCode, and I keep passing lists exactly as now. getInternationalTicks takes guid, authToken and commKey. The data class fields become nowPrice, highestPrice, lowestPrice, priceChanged, priceChangedPercentage, referencePrice, previousClosePrice and tickVolume. I could switch to positional arguments to avoid depending on names, but that risks quietly swapping fields of the same type. The model has several same-typed price fields, so named arguments are worth keeping. Renaming the declarations back would undo the unified naming that other repositories already follow.

The mapping must stay the same. On the domestic path, referencePrice and previousClosePrice both still come from tickInfo.refPr. priceChanged is still salePr minus refPr. tickVolume still falls back to 0L when latestChartData is null. On the international path, highestPrice still reads response.ceilingPrice. referencePrice uses the local refPr, while previousClosePrice uses response.prevClose. The success filters are not touched.

Other repositories need the same treatment, and most of them are already in the set: KDataRepositoryImpl, TraderRepositoryImpl, RsiRepositoryImpl, MainForceVolumeRepositoryImpl, the tick repositories, and the disk cache calls, which now use key, data and type. I still need to search for any remaining callers of these service methods or of ProductInstantChartData. A test for this file should stub both service calls and check each output field of ProductInstantChartData against its source field. It should cover the 0L volume fallback and the duplicated refPr on the domestic path. It should also check that the stub receives productId as the single element of commodityIdList.